The launcher screen, and several other screens, use misleading variable names. In the launcher picker, the selected launcher is held in a variable called `selectedPack`. In the icon grid, the selected tab index is called `visibleIconCount`. There are similar mismatches in the requests screen, the wallpaper screens and the notification channel check. These names make readers misunderstand what the code holds. I'd like each name to say what the value really is, with no change at all to behaviour. That way the next person reading this code isn't misled.

In ApplyToLaunchers, the composable observes `appFilterViewModel.selectedLauncher` into a local state named `selectedPack`. The private helper `filterAndDedupe` takes a parameter with the same name. That state holds a LauncherEntry, the launcher the user picked, and it has nothing to do with an icon pack. It is used in several places. It is a key of the LaunchedEffect. It decides whether the count falls back to 0 or 1 when there is no installed list. It is part of the early-return check against `appState.selected`. It is passed to every `filterAndDedupe` call and stored into LauncherSections. It controls whether the two-cell selected tile is shown, and it is what that tile receives. Anyone reading "pack" will likely go looking for icon-pack logic that isn't there.

The fix is a pure rename to `selectedLauncher`, matching the view model property it comes from, in both the local variable and the helper parameter. I considered passing only the value into `filterAndDedupe` instead of the State. That would change the helper's signature and blur the task, so I keep the State parameter as is. I also leave alone the known quirk that the effect is keyed on the list size rather than its contents. The comments already describe that, and changing it would be a behaviour change.

The same kind of mismatch shows up elsewhere, so I fix those names in the same pass. In IconsGridUI, `visibleIconCount` is really the selected tab index. Its comment even begins "Despite the name", so it becomes `selectedTab`, and the comment drops that apology. In RequestsUI, `multiselect` holds a RequestSender, so it becomes `requestSender`. In NotificationChannelCheck, `p1` becomes `scope`, and the private `value()` becomes `updateMissing()`, since it recreates the channel when it is missing. In WallpaperPreviewActivity, the two-argument onCreate names its Bundle `persistentState` and its PersistableBundle `persistentBundle`. I rename them to `savedInstanceState` and `persistentState` to match what they are. `wallpaperTextColor` is actually used as the Surface background, so it becomes `wallpaperBackgroundColor`. In WallpapersUI, `selectedFlag` controls whether the dropdown menu is expanded, so it becomes `menuExpanded`.

These renames carry some risk. Every use has to be caught. The `!!` on the selected tile and the `take(10)` call must stay exactly as they are. The override parameter renames are fine in Kotlin, though the compiler may warn about names that differ from the supertype's, and the new onCreate names move closer to the supertype's. Since `filterAndDedupe` is private, nothing outside the file should call it, though a project-wide search is still worth doing for the other renamed members.

No new behaviour means there is nothing new to test. Existing behaviour should stay pinned. The launcher sections should still leave out the selected launcher and place it in the two-cell tile. The icon grid should still open on tab index 1. Sending requests should still cap the batch at ten and clear the selection. Long-pressing a wallpaper should still open only that tile's menu.